When a `when` branch in the navigation handler has no match, it throws `A4.l_2(0)`. That exception type has an unclear name, and a crash report cannot tell anyone that an unhandled OfflineEvent, IntroViewEvent or action value was the cause. The unmatched-branch failures should throw the standard Kotlin exception meant for this case, so they are recognizable wherever they surface.

In NavigationActionHandler's invoke switch, three arms end in a final else that throws `new A4.l_2(0)`. The first is any OfflineEvent outside the three handled values, after the popup menu branch. The second is an IntroViewEvent of an unhandled type, after the terms navigation. The third is any action other than PRIMARY or SECONDARY. Each of these is an exhaustiveness guard. Its meaning is clearer, and a stack trace reads better, if it throws `kotlin.NoWhenBranchMatchedException`. I'm using the Kotlin library class, not inventing a wrapper, because the file already leans on kotlin.jvm.internal.Lambda and the other handlers follow the same pattern.

The control flow stays the same. Each of these else arms still throws and never returns unit, so only the exception class changes. I need to add the kotlin import. The same `A4.l_2(0)` throw shows up in other handlers, bindings and fragments, so I'll replace it there too for consistency. I should check the project for any remaining uses and for any code that catches that type. A test should send an unhandled event into each guarded case and assert that NoWhenBranchMatchedException is thrown.